When an inspector panel has no keyboard shortcut, its vertical button reads "null: Label" because the null shortcut is turned into text. Panels without a shortcut should show just their label, and panels with one should keep the "shortcut: label" form.

The VerticalButton constructor passes shortcut + ": " + text straight to the superclass. Java string concatenation turns a null reference into the literal "null", so a panel created with a null mShortcut ends up with a rotated button reading "null: Label". The comment above the mButton creation even records this as known behaviour. I want the constructor to pick the label up front: the bare text when shortcut is null, otherwise the existing "shortcut: text" form. Doing it inside VerticalButton, and not at the call site, covers every place that builds one. mShortcut is still stored as the raw value, null included, so anything that reads it later sees what it did before.

I only check for null here. An empty string would still produce ": Label". Whether that case can happen probably needs a look at the callers. The comment beside the mButton creation should be updated to describe the new behaviour. A test should build a VerticalButton with a null shortcut and check its text equals the label alone. It should also check that a non-null shortcut still gives "shortcut: label".